The fund purchase test checks the available amount and then ticks the risk checkbox. It never opens the fund's risk disclosure page. It should confirm that tapping the risk link opens a page the backend actually serves, with the fund risk notice (基金风险提示) in it. A broken or empty risk page would otherwise go unnoticed.

Today the purchase flow in FundJobsTest reaches PurchaseFundActivity, checks that currentAvailablePurchaseAmount reads 1000.00, and sets risk_cb checked directly. The risk text behind risk_cb_tv is never followed, so nothing covers whether its page loads. I want to tap risk_cb_tv, take the next activity, read its "ShowHtml_Html_Path_Key" extra, fetch that URL and assert that the body contains 基金风险提示. TransferJobsTest already does the same URL fetch inline for the payment page, so I'll move that code into a static fetch helper there and reuse it from this test rather than copy it. The helper reads the stream as UTF-8, which the Chinese assertion needs.

Tapping the link moves the driver to the new page. The rest of the test still looks up risk_cb and purchaseApply_bt on the purchase screen. So I'll save driver.current before the tap and put it back afterwards. The remaining steps, including the "请输入申购金额" message, should then run unchanged.